The camera capture logic in this class runs without regard to the lifecycle of its owner and without structured cancellation, so pending capture work can keep running after the owning component is gone. It should run in a cancellable, lifecycle-aware way on the project's Kotlin coroutine machinery, stop cleanly when its owner is destroyed, and keep handling camera access failures.

Today this Java class builds and submits camera2 `CaptureRequest`s. It handles `CameraAccessException`, logs through `Log`, and tracks state with plain collections, an `AtomicReference` and `CancellationException`. Nothing in its imports ties that work to an Android `Lifecycle` or to a coroutine `Job`, so cancellation is probably hand-managed and can miss the point where the owner goes away. I want to move the work onto coroutines. The plan is to launch it from a `CoroutineScope` with a chosen `CoroutineDispatcher` and `CoroutineStart`, hold the `Job`, and cancel it through `JobKt` when the `Lifecycle` ends. Because this is Java, I have to use the Kotlin runtime directly: `Continuation`, `CoroutineContext` elements, `ContinuationInterceptor`, `ResultKt`, `Unit`, the `Function0`/`Function1`/`Function2` lambdas, and helpers such as `Pair`, `MapsKt`, `CollectionsKt` and `ArrayDeque`.

I'm keeping the existing structure rather than rewriting it in Kotlin, so only the concurrency plumbing changes. `GlobalScope` is a fallback only; the work should normally be bound to the lifecycle-owned scope. Several edge cases need care. A `CancellationException` from cancellation must be treated as a normal stop, not an error. A `CameraAccessException` thrown mid-suspension must still be reported. Work launched after the lifecycle is already destroyed must not start. The callers that supply the lifecycle probably need updating too. Tests should check three things: destroying the lifecycle cancels the job, no further requests are submitted afterwards, and access failures still surface.